ShaderFunc and the shader component it works with still refer to the shader program through the unclear type name s_2 from the l.b.a.u.u package. They should use libGDX's ShaderProgram directly, so the shader code reads clearly and matches the rest of the project, which is moving to real libGDX types.

Right now ShaderFunc is a GDX.Func that holds an s_2. Its Run passes that object to IShader.wrapShader and returns the same object. IShader does the same work with names that are just as unclear: s_2.t, m0(), v().g0(), o0, B() and i(). Its Draw sets the shader on the batch, binds it, pushes the "u_" parameters, runs the wrapped drawing, then clears the shader. Other files, such as LevelController with JsonValue, are being switched to libGDX types at the same time. ShaderFunc has to follow IShader, because its field and constructor type must match what wrapShader and GDX.Func<ShaderProgram> expect.

The fix is a plain type swap to com.badlogic.gdx.graphics.glutils.ShaderProgram. I am not adding a wrapper or alias, because an alias would keep the unclear name around. The behaviour stays the same: Run still calls wrapShader and returns the same object it holds. The callers that build a ShaderFunc still need checking. A test should confirm that Run returns the exact instance it was given, and that the project compiles once the old import is gone.